The wait-pay detail screen still uses unclear, cryptic calls for its event bus (h.s.a.a.b(...).b/.a) and calls balancePay for the balance payment. Other screens that publish or listen for "orders_refresh" are being moved to one shared event bus and one shared payment endpoint. If this screen stays on the old calls, its events may never reach those screens, or theirs may never reach it. We want this screen to post and observe "orders_refresh" and "recharge_refresh" on the same bus as everyone else. Its balance payment should go through the same API call the list fragment uses.

Right now WaitPayDetailActivity registers two callbacks through h.s.a.a.b(name).b(this, ...). The "orders_refresh" one opens PayDetailActivity for the current orderId. The "recharge_refresh" one calls loadOrder(orderId). After a successful balance payment it posts "true" with h.s.a.a.b("orders_refresh").a(...) and then finishes. The payment request goes through ApiClient.balancePay. The method names are unclear to read. EnergyPayListFragment and MyHouseActivity are moving their "orders_refresh" traffic to LiveEventBus. The fragment is also moving its payment call to ApiClient.fetchStringByBody15. If this activity keeps its own path, payments made here might not refresh the list, and other screens' events might not reach here.

So I'll import com.jeremyliao.liveeventbus.LiveEventBus. Both registrations become LiveEventBus.get(name).observe(this, ...), and the post becomes LiveEventBus.get("orders_refresh").post("true"). The payment call becomes fetchStringByBody15(request.toRequestBody()), the same call the fragment now uses with the same orderId body. I should check that it returns the same CernoHttpCommonResponse<String> type. Subscriber handling stays the same: the success toast, the exact "余额不足" match that offers recharge, and finish(). I'm keeping the registration order. The observers still read orderId when they run, so registering them before the extras are read stays fine.

One edge case is that this activity both observes and posts "orders_refresh". That means its own post could start PayDetailActivity just before finish(). I should check whether the observer still fires once the activity is finishing. A test should pay from this screen and check that the list fragment reloads from page 1. It should also check that a "recharge_refresh" post triggers loadOrder, and that an "余额不足" failure still shows the recharge option.